GameScreen in this tennis game uses field names taken from a racing game. The sets won are in totalWins, the points per game in roundScores, the set and game counters are lapIndex and heatIndex, and the saved server is savedCar. Anyone reading the save/load code or the tests has to translate each name in their head, and that invites mistakes. The fields should be named after what they hold in a tennis match. CareerTest has to follow the new names and keep testing the same behaviour.

GameScreen names its match state after a racing game. totalWins holds the sets each side has won, lapWins the games per set, and roundScores a [set][game][side] table of points. lapIndex and heatIndex point at the current set and game, and savedCar holds the player kept for the serve. CareerTest relies on these names in two places. It fakes a finished match by writing totalWins and then setting state to 7. It checks that record 4 keeps set 2's games apart from set 1's by setting lapIndex and heatIndex, filling roundScores, saving, swapping in an empty table, loading, and clearing savedCar.

I rename the fields in GameScreen to setsWon, gamesWon, gamePoints, setIndex, gameIndex and savedServer. I also fix every place that uses them: GameCanvas's record 4 code, MatchTest, and this test, including the class comment that mentions GameScreen.totalWins. I rename rather than add tennis-named aliases. Two names for the same array would be worse than one wrong name.

Only the names change; the byte offsets in the saved record do not. Existing saves still load, and the record-4 test keeps its meaning: the value 4 at gamePoints[0][7][0] and 2 at gamePoints[1][1][1] must both survive the round trip. The helper that ends a match must still write setsWon[0] and setsWon[1] on the display thread through callSerially, before state becomes 7. The test should still show that OK reports the result as a real match does. I still need to check the files not yet covered for any remaining use of the old names.